In the sample statistics window, choosing "By Question" and typing a question number into the question field gives the wrong results. The chart does not show the question that was typed, and the mean, SD and other summary fields for the population and the sample end up holding whole-test figures, not figures for that question. Typing a question number should plot that question and leave that question's population and sample statistics in the fields. Otherwise users read misleading numbers for the question they asked about.

The handler for the question field parses the number into questionNum. It fills the population and sample fields (mean, kurtosis and the rest) from the per-question arrays indexed at questionNum-1, then calls PlotButtonActionPerformed(evt) to redraw. Two things go wrong in that redraw. First, the plot path probably moves questionNum on by one before plotting, so the chart shows the next question, not the one typed. Second, the plot code writes TestMean, TestMedian, TestSD, TestMax and TestMin into MeanField and the other population fields whenever PopBottomSP is visible. It does the same with the Sample* test totals whenever SampleTopSP is visible. That overwrites the per-question values the handler has just set.

For the first problem, I'd rather not touch the shared plot routine, which other buttons rely on. I will step questionNum back by one in the question field handler, just before it calls the plot. That way the plot's own advance lands on the typed question. For the second, I will guard both blocks of whole-test field updates with !QuestionField.isVisible(). The question field is only shown in by-question mode, so whole-test totals still appear in the other modes, and per-question values survive in by-question mode. Bad input still goes to the ParseException branch and resets the field to "1". I still need to check that the previous and next controls, which share the plot, behave the same as before.

A test should build a small three-question exam and select a sample (for example, the female candidates). It should switch to "By Question", enter 3, and assert that the chart holds question 3's distribution. It should also assert that MeanField, SDField and SampleMeanField show that question's values, not the test totals.